Generated message classes such as InMessage call setMessage with a bare literal 4 to store their protobuf message on the base node. A reader cannot tell what 4 means, and the call sites are easy to get wrong or let drift. The call sites should say plainly that the slot holds the protobuf encoding.

In InMessage, the constructor with a null protoMessage, the private message(val) setter and sync() all call setMessage(4, …). The 4 is an encoding-type slot on RogNode, and per comments elsewhere it holds the protobuf message. The same magic number appears in System, EvoMessage, Message, ReceiverMessage1 and ReceiverMessage3, MessageWithEnumArrayField, EmployeeSalarayUpdateMessage and probably others. I'll replace each literal with the named ENCODING_TYPE_PROTOBUF so every caller says what it means.

I'm assuming ENCODING_TYPE_PROTOBUF is reachable from RogNode or a supertype and equals 4. I still need to check where it is declared and that its value really is 4. If it isn't, stored messages would land in the wrong slot. Behaviour should stay identical, including the null case in the constructor. The code generator's templates probably need the same edit so regenerated classes don't bring the literal back. Existing round-trip and sync tests should pass unchanged. A useful extra check asserts the constant's value, so serialized slot layout can't shift silently.